The search screen no longer lines up with the shared callback contract that the other screens now use. Its click handler still takes the old click-event type, reading `type` and `data`. Its dialog callbacks use the old names, and it imports the view-model factory from the old package. The fragment should implement the common interfaces like its siblings, for example the banner details screen, and receive the shared common data model. All existing click codes and dialog outcomes must behave as they do today. The screen has to build with the rest of the app, and callers should see no change in behaviour.

Right now the search fragment implements `CommonCallBack` and `SingleBtnDialogCallback` through overrides named `onItemClick`, `onDialogCancel` and `onDialogButtonClick`. The click handler takes a nullable `ClickEvent` from the `callback` package. It returns early on null, switches on `clickEvent.type` and casts `clickEvent.data` to whatever each code expects. 306 gives a `SearchResult`, 309 a `BlogContent`, 314 an `EventContent`, 110 and 111 a `ProductItems`, and 301 and 313 a `String`. 106 takes an optional `Int` index. The factory comes from `di.DaggerViewModelFactory`.

The other screens are moving to one contract, and this fragment no longer fits it. Banner details, the menu search sheet and the nearby stores sheet all now override `onCallBack(CommonDataModel?)`, for item clicks or, in the nearby stores sheet, for its store list, along with `onOkay` and `onCancel` for the dialog buttons. They import `app.device.CommonDataModel` and `app.di.DaggerViewModelFactory`. Since the interfaces are shared, these override names have to match or nothing compiles. That makes this a rename-and-retarget job with no logic change.

I could write a small adapter that turns a `CommonDataModel` into a `ClickEvent` so the body stays as it is. I won't. It would keep the old type alive only for this screen, and the sibling fragments have already switched directly. So I change the parameter type to `CommonDataModel` and read `clickType` where I read `type`, and `any` where I read `data`. I keep the parameter named `clickEvent` so the branch bodies stay easy to compare. I use `clickType` because banner details switches on it for the same product codes 109, 110 and 111. The menu search sheet switches on `modelType` instead, and that is worth a look to confirm which field the search adapters and view holders actually fill. The dialog overrides become `onCancel` and `onOkay`, and their `EventType` branches stay exactly as they are.

There are a few edge cases to keep. The null early return stays, so a null model still does nothing. For code 106, the `is Int` check now runs against `any`, so a payload that isn't an Int still falls back to index 0 in `filterList`. The add-to-basket branch still depends on `isProductSelected` to ignore taps while an add is in progress. Its `indexOf` lookup still relies on `GlobalSearchDisplayModel` equality, and a miss gives -1. The casts stay unchecked, so a wrong payload on a code still throws as it does now. In 111 that throw is caught by the surrounding try.

Other pieces must move together. The view holders and adapters that build these click payloads, such as `SearchProductsViewHolder` and `YouMightEnjoyViewHolder`, probably still build `ClickEvent` objects. They need to put the same codes into `clickType` and the same objects into `any`, or the switch will silently match nothing. The import for `DaggerViewModelFactory` moves to `app.di`, and the injected field's type has to resolve against it. Other fragments using the old names, such as the profile account screen, are being moved the same way. Anything else still overriding the old names needs checking before this will build.

A test should feed `onCallBack` a `CommonDataModel` for each code and check the navigation target and bundle contents. 306 should carry a `CardDetail` built from the search result, 309 should put "BLOG_DATA", 314 should put "EVENT_DATA", and 110 and 111 should put "PRODUCT_DATA". 106 should fall back to the first filter when `any` is not an Int and toggle the indexed filter's selection otherwise. A null model should have no effect. `onOkay` with `VIEW_CART` and `onCancel` with `STORE_CHANGE` should follow the same basket-id paths as before.